The click handler that toggles an order's selection in the chat order list is hard to follow. It extends and implements types with unclear short names, null-checks through an unclear helper, reads the holder position through an unnamed method, and returns an opaque constant. It should use the standard Kotlin function, null-check and Unit types and clear adapter accessors, like the neighbouring chat and order files, without changing click behaviour.

Today OrderSelectClickHandler extends l_2, implements lf.l_2, and takes an untyped invoke(Object). That method casts to View and checks it with k_2.g. It flips orderAndSelected.selected, calls selectPosition with $viewHolder.c(), reads the adapter's onItemClick field, invokes that callback with the toggled object if it is set, and returns bf.l_2.a. The logic is fine. The names are the problem: nothing says that lf.l_2 is a one-argument function, that k_2.g is a null-parameter check, or what c() returns. Nearby classes such as OrderDetailChatClick and the chat result listeners are already moving to Lambda, Function1, Intrinsics and kotlin.Unit, so I am doing the same here.

I type the class as Function1<View, Unit> with a typed invoke(View), so the cast-from-Object intent becomes explicit and the return is Unit.INSTANCE. I read the position through getBindingAdapterPosition. I am assuming c() meant the same thing, but I still need to confirm that, and confirm that ChatOrderAdapter exposes getOnItemClick. The constructor's arity argument to the base class should also be checked. The order stays the same: toggle first, then selectPosition, then notify. A test should pin down four things: a click flips selected, selectPosition receives the holder's adapter position, the listener gets the already-toggled object, and a null listener is skipped without error.